The favourite-list response classes for shops and for art-and-culture exhibitions each declare their own copy of the id, favoriteType and favoriteId fields and getters. This duplicates the subscribed-favourite record type. They should share one definition so the two shapes cannot drift apart.

Today, in FavioriteObject, ShopObject and ARTObject each carry private id, favoriteType and favoriteId fields with plain getters. That is a third copy of the record that SubscribeFavoriteObject.MyFaviorityData presumably already models. I will make both nested classes extend MyFaviorityData and drop their bodies. Gson should still fill the inherited fields by name, and callers keep calling getId(), getFavoriteId() and getFavoriteType(). That holds only if MyFaviorityData really declares those same field names and public getters, so I need to check that first. Any extra fields it has will simply come along as well.

I keep the two nested type names rather than replacing them with MyFaviorityData at every use site. That keeps DataBean and its callers untouched and leaves room for per-type additions later. The comment saying id is the server's record of the favourite and favoriteId is the shop's still applies. A test should pin down that parsing the favoriteInfo reply still yields favoriteId for both a shop ("S1004") and an exhibition ("AC1"). The member tests that add and then remove each favourite through the UI only check that the raw favoriteInfo reply text contains the id, so they do not cover this.